When a web page plays video fullscreen, swiping from the screen edge brings back the status and navigation bars, and they then stay on top of the video. The bars should appear only briefly and hide again by themselves, so fullscreen playback stays fullscreen.

When the web chrome client shows a custom view, it adds that view to the decor view. It then calls setSystemUiVisibility with the bare number 3846. Working that out in hex gives 0xF06. That is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN, plus SYSTEM_UI_FLAG_IMMERSIVE (0x800), not IMMERSIVE_STICKY (0x1000). With plain immersive mode, a user swipe clears the hide flags, and the bars stay visible until something sets them again. That is the annoyance during video. Nothing in this code reapplies the flags after a swipe.

I'll replace the literal with the named View constants and use SYSTEM_UI_FLAG_IMMERSIVE_STICKY instead of IMMERSIVE. Sticky mode shows the bars as a transient overlay and hides them again. Writing out the names also makes the intent clear, which the magic number hid. The layout flags stay the same, so the custom view's layout shouldn't shift. The saved visibility is still restored in onHideCustomView. A device check should confirm that the bars auto-hide after a swipe and that exiting fullscreen restores the earlier state.